The lab is supposed to behave like the real rig, which runs in real time, but today every frame advances lab time by a fixed half second whatever the frame rate. At the default 25 fps a minute on screen is far more than a minute of lab time. Temperatures and the lab clock get ahead of the wall clock, and changing Fps changes how fast the lab runs. Lab time should follow real time at any Fps.

Right now `_resetModel` sets `dt = 0.5` and `_stepModel` integrates T1 and the rest with that constant. The model also has an `fps` field, which starts at 25 and is driven by the view's Fps control. Nothing ties the two together. Lab seconds per frame are always 0.5, so the simulation speed scales with the frame rate instead of matching the clock. The fix is to make a step last exactly the time between two frames, which is 1/fps.

I compute `dt` at the top of every `_stepModel` rather than only at reset, because the user can move Fps while the lab runs and the next step must use the new rate. I round `fps` first, since the control can probably give a non-integer value. I also set `dt` in reset after `fps`, so it is consistent before the first step. I could instead measure real elapsed wall time per frame, but that would make runs non-deterministic and untestable by counting steps. Tying `dt` to the configured rate keeps both properties.

Other tests lean on the old 0.5 s step. The PID test should set Fps to 2, so its 2000 steps still cover 1000 s. The export test's first times become 0.04 and 0.08. The model unit test should pin `dt = 0.5` itself. A new applet test should run one minute of frames at 25 and at 50 fps with 6 V of heat. It should check that timeLeft lands on the same value, 29, and that T1 matches 20 + 36(1 − e^−0.6), within 0.02, for both rates.